Callers of the playlist manager pick lists with bare integers: 1 for favourites, 10 for recent, 5 for playlists, 11 for history. They are hard to read and easy to mistype at call sites. Call sites should name the list they want, so intent is clear and mix-ups are less likely.

At startup, initApplication in ActSplashActivity sets up the database and storage. It then calls playlistManager.loadData with 1, 10 and 5, then loadPlaylistDetails, and hands off to showAdThenMain on the UI thread. The fragments, the detail screens and the track adapter pass the same literals to getSongs, findSong and addSongToList, and search history uses 11. Nothing at those call sites says which number means which list. A typo would compile and silently load the wrong data.

I'll give PlaylistManager named constants for favourites, recent, playlists and history, with the same values as the literals, and swap them in everywhere. I'm not changing to an enum, because the manager's methods take an int and other code probably depends on that. Behaviour has to stay exactly the same: the same three lists load in the same order before playlist details. A test should confirm each constant equals its old literal. I'll also look for any remaining callers that still pass raw numbers.